The cron job resource table is still written against the old way of declaring table columns, so it no longer fits how columns are declared elsewhere (pods, custom resource definitions and others). Bring its schedule, suspend, active and last-schedule columns in line, so the cron job view builds and keeps showing the same values as before.

Today KubernetesCronJobMapper builds its columns with a single-type ColumnDescriptor that takes `type =` and a lambda with an explicit cronJob parameter. addTimestampField gets two lambdas from the cron job: one to a string and one to an Instant. The pod and CRD mappers now use a ColumnDescriptor with two type parameters, `columnClass` in place of `type`, and a getter that runs with the resource as its receiver. So I move this mapper to that form. I spell out `<V1CronJob, String>`, `<V1CronJob, Boolean>` and `<V1CronJob, Int>` explicitly, as the pod mapper does, because a receiver lambda likely gives inference too little to go on.

The values stay the same. Schedule and suspend are null when spec is missing, and active still falls back to 0 when status or its list is null. The timestamp column needs the most care. The getter now hands back status?.lastScheduleTime and the first lambda passes it through as is. I still need to check addTimestampField's new signature to confirm that it does the string formatting and sorting itself. A test should pin down each column's value for a cron job with and without spec and status, including a null last schedule time.